The click listeners call fragment methods through short, unclear names such as Y, U and m, and they type the host activity as d0.B_2. That makes them hard to read and fragile. They should use the standard AndroidX Fragment API, with the same behaviour as now.

In BillClickListener, case 0 starts SignatureActivity through fragmentBase.Y with an Intent built from fragmentBase.U(). The dismissal branch calls Z(false, false), then reads the host via signatureListFragment.m(), typed as d0.B_2, and acts only if it is a MainActivity. Judging by usage, these names probably match startActivity, requireContext and getActivity. I'll switch to those so the listener depends on the public Fragment contract and not on opaque aliases. I'll type the host as androidx.fragment.app.FragmentActivity, which means importing it.

The host can be absent or be some other activity. The instanceof MainActivity check still covers both, so only the dismissal takes effect. requireContext throws when the fragment is detached, just as U() probably did, but that needs a look. I'm leaving Z and c0 alone because their standard equivalents aren't certain. The sibling listeners need the same renaming. A test should check that a tap starts SignatureActivity, and that a non-MainActivity host only dismisses.